The generated view-model factories are hard to read and review. In PlayCourseViewModelFactory the constructor and create() take parameters named provider, provider2, provider3 and provider4. Because the argument order (context, share helper, course, launcher) differs from the field order, the only way to tell which provider lands in which field is to trace each assignment. In get(), a local named newInstance sits next to calls to the static newInstance method. I want the names to say what each value is, across this factory and its siblings, without changing argument order or runtime behaviour, so that a wrong wiring is easy to spot.

Today the constructor stores provider into contextProvider, provider2 into shareHelperProvider, provider3 into courseApiProvider and provider4 into launcherProvider. create() forwards the same four positional names. get() builds the view model from the context, share-helper and course providers, then passes the launcher to BaseViewModelMembersInjector.injectLauncher and returns the result. The logic is fine. The problem is the names. The Javadoc has to warn that parameter order differs from field order, and numbered names give a reader nothing to check that warning against. The local newInstance, holding the result of newInstance(...), makes get() read as if a method were being reassigned.

I will name each parameter after the field it fills: contextProvider, shareHelperProvider, courseApiProvider and launcherProvider. I will keep their positions exactly as they are, so every caller of the constructor and create() keeps compiling and keeps wiring the same objects. Reordering the parameters to match the fields is tempting, but it would silently swap dependencies at call sites whose generic types happen to line up, so I won't do it. In get() I'll rename the local to instance. The this. prefix on field reads in get() already keeps them distinct from the parameters. Sibling factories such as ExamReportViewModelFactory, CreateOrderViewModelFactory, ExamRankViewModelFactory and ExamRegistrationViewModelFactory follow the same pattern and get the same treatment. Where a field name is itself misleading, as with appDataProvider holding a PageEventReporter, I'll rename the field and drop the comment that explained the mismatch. A broad rename also catches prose. The class comment's "current provider values" would turn into something like "current contextProvider values", which names only one provider, so I need to reread the class comment afterwards.

Behaviour should not move at all. A test should call create() with four distinct providers and check three things: get() hands the context, share helper and course to the view model in that order; the launcher is injected after construction; and each call yields a fresh instance.